In PlayGameServiceButton, the backing icon image in both the logged-in and not-logged-in groups sits in a local variable called contentGroup. It is a single AtlasImage with a drop shadow, not a group. The misleading name makes the button's layout code harder to read. The same naming problem appears in other buttons such as CollectionTab. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now each "後ろ" block in PlayGameServiceButton builds an AtlasImage from the common atlas. The login group uses common_icon_base4 and the not-login group uses common_icon_base3. Each image has an anonymous draw override that calls ShadowUtils.drawShadow before super.draw. The image is added to loginGroup or notLoginGroup and then centred with PositionUtil.setCenter. The local is called contentGroup, which suggests a Group holding children. It is really one base image, so anyone reading or changing the layout could assume it has children or is a container.

I'll rename the local to baseImage in both blocks. That describes its role as the base behind the text and icon. Each variable is scoped to its own braces, so reusing the name twice cannot clash, and nothing outside those blocks refers to it. I'll make the same rename in CollectionTab, where the identical pattern also carries a setScaleX compensation, so the name is consistent across buttons. Other buttons may use the same copied block and probably deserve a look. This is purely a naming change with no runtime effect. Compiling and visually checking that both button states still show the shadowed base centred is enough; there is no new behaviour for a test to pin down.